Several app tests go past what the app does and check what the test backend answers. The create-tab row test fills in a 新媒体写作 form and asserts on the generated text, and another test asks endpoint 1018 for dictionary keys and checks the contents of the reply. These tests rest on backend behaviour rather than on the app's screens. The create and search tests should stop at what the app does: tapping a tool row opens a form whose title matches the row. Server checks should no longer live in this suite.

Right now `toolRowWritesFromItsInput` taps "新媒体写作" in `right_rv`, checks that `CreaterActivity` opens with that title, and then calls `Forms.write` with a topic and a length. It asserts that the returned text contains the topic. That last assertion depends on how the backend builds text, not on any wiring in the app. `dictionaryAnswersTheToolKeysAndRefusesOthers` does not touch the UI at all. It calls `ApiClient.request` with code "1018" for three keys. It then checks that the first reply is a non-empty JSON array, the second is an object with a "-1" key, and the third is the string "null". That is a contract test of the server that happens to sit in the create/search test class.

I trim the row test so it ends once the form title is checked, and I rename it `toolRowOpensItsForm` so the name matches what it now proves. I remove the dictionary test outright rather than move it, since it has nothing to say about the create tab. With both gone, the `JsonParser`, `ApiClient` and `ResultCallback` imports are unused and I drop them. I could have kept the write step but loosened the assertion, for example to a non-empty result. It would still run a server round trip and tie the test to generation, so I take it out.

The same cleanup applies elsewhere, so I keep it consistent. Two of the home-tab writing tests become "opens its form" tests, and the lesson-plan one goes. The SMS-code and scene-refusal checks in the sign-in tests go, along with the shared-parts picker and upload tests and the PC link fetch. The remaining create test still pins the flow: the row click succeeds, `TestApp.next` yields a `CreaterActivity`, and `Forms.title` equals the row label. Whether `Forms.write` still has any callers probably needs a look afterwards.